On the video tab of the "看一看" screen, the view can be torn down and built again, for example when the fragment is detached and reattached. After that, when the play list reports the page it loaded through the RxBus event it sends after paging, the list should take in that page exactly once. No test covers this today. A regression test is wanted that fails if a rebuilt view makes the tab load or append the reported page more than once, which would show duplicate videos.

SmartVideoTest already drives SmartVideoFragment under Robolectric. It publishes a video through the publish helper, adds the fragment with getInStance(0), and waits on MainLooper.runUntil for fields like curPage. What it does not exercise is the path where the play list tells the list which page it loaded. That happens through RxBus with code 313 and a RxBusBaseMessage. The risk I want to guard is a subscription tied to the view's lifetime. If the fragment subscribes each time its view is created and does not drop the old subscription, then after a detach and attach a single event reaches two handlers. The page would then be requested or appended twice. I haven't confirmed where the fragment subscribes, so that part still needs a look. The test should catch the fault either way.

The test builds the fragment and waits until curPage reaches 2. It then detaches and attaches the fragment in separate commitNow transactions so the view really is recreated, and waits until curPage reaches 3. It reads the recycler view's item count from the current view, not a stale one, and sends RxBus.getInstance().send(313, new RxBusBaseMessage(500, 3)). After that it waits for curPage to move past 3. A single wait is not enough, because a second duplicate handler might finish a little later. So I also let the main looper run for about a second of wall time before asserting.

The assertion is that the adapter's count equals the earlier count plus one. That pins the behaviour to one load of the page, on the assumption that the next page carries the one published video. A count of plus two would reveal the double delivery. No production code changes with this; it is a pinning test.